The watch settings tests only cover the long-sitting reminder switch. The other device settings screens reached from the settings hub have no end-to-end coverage: adding an alarm, saving the heart-rate measuring schedule, saving a daily step target, and assigning a car-key function. A regression in any of these could stop the setting from reaching the watch while the UI still looks fine. Add tests that drive each screen from the hub, confirm that the simulated watch receives the expected values, and confirm that the app shows the right confirmation or persisted state.

Right now WatchSettingsTest opens DeviceSettingsActivity through openHub, clicks a menu row, and waits on the fake watch's state. The existing test checks that a 0x1E frame is acknowledged, that the "long_sitting_warning" preference is set, and that the set_success toast appears. Alarms, heart rate, the daily target and car keys go through the same hub but are never exercised, so a broken protocol frame or a missing callback in any of those flows would pass unnoticed. I want one test per flow, all built the same way: click the hub row, use next to get the launched activity, change one value, commit, then assert on what the watch stored.

Some hub rows open a list dialog that picks between two screens instead of launching an activity directly. This applies at least to the daily settings and car settings rows. A small static helper, pickItem, handles that. It takes the latest AlertDialog from ShadowDialog, calls performItemClick on its ListView with a view from the adapter, then idles the main looper so the resulting startActivity is visible to next. I use the adapter's own view rather than a bare performItemClick with a null view. Listeners that check the view would otherwise fail.

For the alarm, the time picker is a dialog containing contrarywind WheelViews with ids hour and min. I set items 6 and 30 directly and submit through btnSubmit. I assert that the detail screen shows "06:30" before committing, so a picker bug is kept separate from a protocol bug. After commit I wait until watch.state.alarms has an entry and compare it to {0, 6, 30, 0, 1, 2}. Those trailing bytes are what I expect the app to send by default, but that is probably worth confirming against the fake watch's parser. AlarmListActivity only refreshes in onActivityResult, and Robolectric does not deliver that result by itself. So I forward the detail activity's result intent and code through shadowOf(alarms).receiveResult, then check that the adapter has one item.

Heart rate has to load its current schedule from the watch first. I wait until endTimeTv reads "22:00" before toggling. Otherwise the commit could send stale defaults. After toggling the switch and committing, I wait for heartRateDetection[0] == 2 and then compare the whole array {2, 8, 0, 22, 0, 10}. That checks that the start, end and interval fields are echoed back unchanged.

For the daily target, DailyTargetSettingActivity also reads its value from the watch. I wait until the seek bar progress equals watch.state.stepTarget, then set 12000 and click dailyTargetBt. I assert three things: the watch's step target, the change_success toast, and the "target_step" int in the sport_watch PreferenceStore. That covers the device, the feedback and local persistence. For car keys, I wait for menuItemViewLayout to become VISIBLE, which signals that the key codes have loaded. Then I open the sixth row, check radioButton7 in keyDialog, confirm, and expect carKeyCodes[5] == 6. The row title should then read car_right_door, followed by the set_success toast.

These tests reach into fields such as alarmSettingTimeTv, adapter, endTimeTv, heartRateSettingSwitch, dailySportTargetSsb, keyDialog and the MenuItemView touchView and firstTitleView members. They have to be accessible from this package. The daily target activity lives in another package, so its fields also need a look. New imports are needed for assertArrayEquals, Dialog, View, ListView, WheelView and DailyTargetSettingActivity.